The "New group" dialog shows no visible title. The title text is set on the dialog, but the app theme's dialog style hides it, so the user sees only the name field with no heading. The dialog should actually display "New group" at the top, as intended.

NewGroupDialogFragment sets the dialog title to "New group". The existing test only checks shadowOf(dialog).getTitle(), and that passes because the title is stored. What it never checks is whether anything is drawn. AppTheme's dialog theme hides the title on a plain dialog, so the window ends up with no title area. I could strip the no-title attribute from AppTheme's dialog theme, but that probably affects every other dialog in the app. Giving this fragment its own titled style through setStyle(STYLE_NORMAL, R.style.TitledDialog) in onCreate keeps the fix local, because the style is applied before the dialog is built.

The test needs to pin down what the user actually sees. It should assert that the window lacks Window.FEATURE_NO_TITLE, and that a shown TextView with the text "New group" exists somewhere under the decor view. MainJobsTest already has a recursive shows(View, String) helper that checks isShown and the exact text. I'll reuse it, which means making it public because the two tests sit in different packages.